The base list activity uses unclear parameter names. `addALlData` takes a list named `l`, and the request callback's `onSuccess` names its first two arguments `errorCode` and `errorMessage`, even though they arrive on success. Readers and subclass authors are misled. Give them names that say what they hold.

In `BaseListAc`, `addALlData(List<T> l)` appends the page to `listData` when it is non-empty or when `listData` is still empty. Otherwise it toasts `getNoDateInfo()`. The single letter `l` is easy to confuse with `1` in a class that also checks `page == 1`, so I'll call it `list`. The anonymous callback's `onSuccess(String errorCode, String errorMessage, String data)` calls `loadSuccessView()` right away, which means the first two arguments are a status code and a message, not error data. I'll name them `statusCode` and `msg`. Java doesn't match on parameter names, so overriding and calling code keeps working without edits.

This is purely a rename, with no change in behaviour. The branches in `addALlData` and the page-1 replace logic stay the same. I'll keep the existing misspellings (`addALlData`, `getNoDateInfo`) because renaming methods would break subclasses. For consistency I'll make the same `onSuccess` rename in `BaseListFrg`. I'll also use `id` in place of `idId` in `findViewId` on `BaseActivity` and `BaseFragment`, and `isShow` in place of `b` in `BaseFrg.isShowNetWorkStatueView`. No new test is needed. Existing behaviour should compile and pass unchanged.